In the book page view, the method that call sites use to end the current search is named as though it only clears results. That name probably undersells what callers rely on it for. I want the operation to carry a name that says what it does, used the same way at every call site, with reader behaviour unchanged.

In this listener there are two places that react to a viewer setting change while the search bottom bar is visible. Each calls `bookPageView.clearSearchResults()`, sets `searchPopupView.state` to `PageTurnMode.NORMAL`, and calls `startSearch()` again. The same call appears in other places: the action handler, the back-press callback, the page menu click listener, the activity's panel-hiding code and its suspend path, and the keyword search popup view and handler. In most of them the intent is to halt the search in progress before changing state or hiding a panel. So I am renaming the method to `stop()` on `BookPageView` and updating every caller to match.

I could keep the old name as a delegating alias. I would rather not, because two names for the same call tend to drift apart. The method body on `BookPageView` itself still needs a look to confirm the new name fits what it does. I also need to search the project for any caller I have not yet found.

This should change no behaviour. A test should pin down that after a settings change with the bottom bar visible, the earlier search is halted and a fresh one starts in the `NORMAL` state.